The dialog helpers in UiUtils configure AlertDialog.Builder through one-letter calls such as r, d, m, i, q and a. These names are unclear, hard to review, and do not match the builder methods the rest of the code uses. The new dashboard region list and other screens also need shared helpers: converting dp to pixels, picking the icon for a CAP warning, and formatting a warning's date or an ISO date. Today those live nowhere common. The dialogs should read as plain AlertDialog setup and behave exactly as before, and the new helpers should be available from UiUtils.

Every dialog factory in UiUtils builds its AlertDialog with one-letter calls. The builder gets r(view), d(false) or d(true), m(text, listener) for the positive button, i(text, listener) for the negative one, q(title), and finally a() to produce the dialog. It is unclear why these names are used. From the arguments they map onto setView, setCancelable, setPositiveButton, setNegativeButton, setTitle and create. DialogUtils has the same pattern, and I am converting it in the same pass so both files speak the standard AlertDialog.Builder API.

The important thing is that behaviour stays identical. In the simple alert dialog, the builder starts non-cancelable. The OK button is set only when onOkListener is non-null. Only a non-null cancel listener switches it to cancelable and attaches setOnCancelListener. The HTML dialog stays non-cancelable and adds positive and negative buttons only for non-null listeners. The info dialog is cancelable, and its button dismisses through dismissDialogQuietly. The single-choice dialog sets a title, is cancelable, and passes -1 to setSingleChoiceItems so no item is preselected. I am keeping each of those conditions and values exactly and only swapping the method names. The theme selection above each builder stays untouched.

The new dashboard code needs three things. One is a dp-to-pixel conversion, which is the dp value times the display density, so 30 dp is 60 px at density 2. Another is an icon for a CapWarning. I can get it by resolving the provider with Provider.valueById on the warning identifier and the message type with MsgType.valueOf on getMsgType, then reusing getMessageIconRes. The third is date text, which I delegate to DateFormatUtil: getWarningDateText for a warning, with the provider resolved the same way, and formatDate for a bare ISO string. I could inline the density multiplication and icon lookup in each adapter, or call DateFormatUtil directly from the views. Putting them in UiUtils keeps one place that knows how a warning maps to a provider and an icon, next to getMessageIconRes. I refer to CapWarning and DateFormatUtil by fully qualified names so the import block of this file stays as it is.

There are edge cases to watch. MsgType.valueOf throws if msgType is null or not a known constant. I still need to check what Provider.valueById returns for an unknown identifier, and whether getMessageIconRes copes with that result. The icon helper takes a Context it does not use. I am keeping the parameter so callers have a uniform signature with the date helpers. The date helpers depend on DateFormatUtil's existing handling of the app language, which I am not changing.

Any other place that still uses the one-letter builder calls should be migrated the same way. DialogUtils is one of them, and there are probably more. The new regions DashboardAdapter and PushController come alongside, and the adapter is the likely caller of the new helpers, though I should confirm which call sites actually use them.

Tests should pin down the following. The simple alert is non-cancelable without a cancel listener and cancelable with one. The OK and cancel buttons appear only for non-null listeners. The info dialog is cancelable. The choice dialog has no checked item. A dp conversion at density 2 doubles the value. For warnings, a known provider and msgType should yield the same resource as a direct getMessageIconRes call, and the date helpers should return what DateFormatUtil returns for the same inputs.